Several Robolectric test classes each build their own fake handler activity and intent filter by hand before checking that an intent resolves. That duplicates setup already in the result-activity tests. I want that one setup used everywhere so the tests stay consistent and shorter.

ResultActivityTest already has two private static helpers. `filter(action, scheme, type)` builds an IntentFilter with CATEGORY_DEFAULT and an optional scheme and type. `handle(filter)` registers a fake handler component through ShadowPackageManager and attaches the filter to it. PreferencesActivityTest and MainActivityTest each repeat that setup inline, with a made-up browser component and an https filter, or an http and https filter. That pulls ComponentName, IntentFilter and ShadowPackageManager imports into both files just for the setup. The simplest fix is to widen the two helpers to package-private so the sibling tests can call them. A shared utility class would mean moving code for little gain.

One thing to note is that `filter` declares `throws Exception`, so the calling tests need a `throws Exception` clause. In MainActivityTest, one filter with two schemes becomes two handle calls, one for http and one for https. `handle` uses addActivityIfNotPresent on a fixed component and adds a filter each time, so both filters should probably end up on the same handler. The tests' intent is unchanged, so their existing assertions remain the check.